The shared Robolectric test helper can only launch the app's main screen from its launch intent and read list rows. That is not enough to cover the file explorer properly. Its tests need to open an activity from any intent, tap list rows and buttons, and read text from the activity, from views and from the dialog that is showing. They also need KMZ archives as fixtures and access to the activity's lifecycle. Without these, each test would repeat the same Robolectric boilerplate, and explorer behaviour would stay untested.

Right now the helper has one way in. It optionally stores a folder under the path_out preference, looks up the package's launch intent, and builds that activity with Robolectric.buildActivity(...).setup(). It then drains the paused executor with runAll() and returns the Activity. The controller is discarded as soon as get() is called. The only other reader is rows(), which turns each adapter row into "name | second line" using R.id.file and R.id.file_date.

For the explorer tests I need more than that. Some screens will be reached from an intent a test builds itself, so the launch logic should take any Intent. I'll split it into a start(Intent) overload, and the existing path will just resolve the launch intent and delegate to it. The ActivityController also needs to survive. I'll keep it in a public field so a test can drive pause, resume or destroy on the same instance later, rather than rebuilding the activity. The returned Activity stays controller.get(), so current callers see no difference.

Interaction helpers need the same care as start. The app's work probably runs through AsyncTask, and the constructor routes that to the PausedExecutorService, so a click that kicks off a background load shows nothing until the executor is drained. Both click helpers will therefore call runAll() after acting. For a list row I'll call performItemClick with a view from the adapter and use the position as the id, which matches how rows() already builds views. The view helper just calls performClick.

For reading results, dialog() returns ShadowDialog.getLatestDialog(). That is null if nothing was shown, so tests should assert on it rather than assume it exists. text() has to work for an Activity, a Dialog or a plain View, since each has its own findViewById. It casts the result to TextView, so a wrong id or a non-text view fails loudly, and that is acceptable in a test. While I'm here I'll import android.view.View and drop the fully qualified name in rows().

Fixtures: the explorer lists KMZ files and probably looks inside them, so I need real archives. kmz(file, entries...) writes a zip in which each entry holds its own name as bytes. That makes the contents easy to check and keeps the archive non-empty. It closes the stream and returns the File, so a caller can chain setLastModified onto it. The tests built on these helpers should pin down the explorer's behaviour: which entries it shows or hides from a mixed folder of photos, KML, KMZ, a sub-folder, a hidden file and a text file, in what order, what a row tap opens, and what the dialogs say. The helpers themselves just need to keep the existing launch path behaving as before.